The public request helper in ServiceCenter is misspelled as `excute`, so every caller has to use the wrong name. It should be spelled `execute`, so the HTTP helper reads correctly and is easy to find. This fits the wider naming cleanup now under way.

Right now ServiceCenter exposes a public static `excute(String uri)`. It prepends SERVER_BASE_URL to the uri, logs the URL and returns the HttpUtils.get response. Inside this class, getLatestVersion and getLaunchImage call it. The only problem is the spelling. Behaviour is fine, but the name is a typo and anyone searching for "execute" will miss it. I'm renaming it outright rather than adding a correctly spelled wrapper and deprecating the old one. A second entry point would leave two names for the same thing, and this is an internal helper, not a published API.

Because the method is public, callers outside this class may still use `excute`. I need to search the project and update them, or the build breaks. AdRefreshTask calls ServiceCenter.getLaunchImage, which keeps its name. There's no behaviour change to test. A successful compile plus an existing request path that still returns its response is enough.